The family-comeback alarm screen still uses explicit casts when it reads the last adapter row for paging and the first alarm of a result for marking messages read. These casts add noise and hide type mistakes until runtime. The code should read these values with compile-time typing instead. Paging and read-marking must behave exactly as they do now.

Right now `onLoadMore` casts `alarmMessageAdapter.getLastItem()` to `AlarmAndLockModel` to get the alarm id passed to `handleLoadMore`. The success path casts `alarmListResult.getAlarms().get(0)` to `AlarmEntity` to get the time passed to `setFamilyMsgRead`. Each cast means the compiler cannot check the element type. A wrong item type would only show up as a `ClassCastException` while paging or loading. I want both calls to use the declared types directly. That lets me drop both casts and the `AlarmEntity` import, which is then unused. This only compiles if `getLastItem()` is declared to return `AlarmAndLockModel` and `getAlarms()` returns a list typed to an alarm entity with `getAlarmTime()`. I still need to check those declarations, and tighten them if they are raw. I don't want to fix this with `instanceof` checks, which would keep the runtime guessing.

The empty cases stay as they are. The first alarm is still read only when `getAlarms().size() > 0`, and otherwise today's midnight goes to `setFamilyMsgRead`. `getLastItem()` is still dereferenced without a null check, so that path is unchanged. I'm also removing the redundant int casts in `NativeVideoActivity`, where `totalTime` is already an int. A test should confirm that load-more still sends the last row's alarm id and that read-marking still uses the first alarm's time.